The entity detail screen for a TV network or production company does not yet fill its browse rails. Opening a network or a company should show the first page of each rail, with empty rails left out. A network should show only series. A company should show movies first, but series first when it was opened from a show. Posters should follow the same pattern the details screen uses. A failed load should show an error instead of leaving the screen stuck. This matters because the screen exists to browse what an entity has produced or aired.

Right now the view model's init only starts two collectors. One reads `observeSelectedIds()` from the repository, which is cast to `WatchProgressRepository2`. The other reads `layoutFlow` from the layout preferences store. Both are renamed here to match their current APIs. Nothing fetches the entity's catalog, so `resultState` never reaches a success value holding rails. I'm adding a suspend loader that sets `LoadingState`, gathers its inputs and publishes `SuccessState(TmdbEntityBrowseData(...))`.

The inputs come from existing flows read once with `first()`. The language comes from `tmdbSettingsDataStore.settings`. The poster pattern comes from `AppUtils.filterEnabled`, applied to `posterApiPattern` with `CatalogSourceType.DETAILS` and `posterApiScopes`, so rail posters match the details screen. Category order depends on the entity. For `EntityKind.NETWORK` I use TV only, since TMDB's network filter only works for TV. Otherwise I order by `sourceType`, lowercased with `Locale.US` so the match doesn't depend on the device locale. "tv" or "series" puts TV first, and anything else puts movies first.

I could fetch rails one after another, but every category × `CatalogSource` pair is independent. So I run them with `async` inside `coroutineScope` on `tmdbMetadataService.dispatcher` and use `awaitAll`. Mapping in order keeps rail order stable whatever order the calls finish in. Each result becomes a `CatalogEntry` for page 1, keeping `hasMore` so later paging can continue. Its items go through `IxrivoHelpers.applyPosterPatternToPreviews`. I then drop entries with empty items.

For failures I rethrow `CancellationException` so leaving the screen cancels the load cleanly. Any other exception becomes an `ErrorState` holding the message, or `toString()` when there is no message. Because `coroutineScope` fails as a whole, one failing rail turns the whole screen into an error rather than showing partial results. That is acceptable for now. Callers still need to launch this from init or a retry action, which probably happens elsewhere. Tests should cover these points:
- A network requests TV only.
- Company ordering follows `sourceType` regardless of case.
- Empty rails are filtered out.
- Rail order matches the category and source order.
- One failing fetch produces `ErrorState`.
- Cancellation doesn't leave an error behind.